The database helper classes carry sloppy local names. The list accumulators in the getter methods are spelled with a doubled "s" (for example certificationss), and the onDowngrade overrides name their parameters uoldVersion and unewVersion. These names read as typos and make the helpers harder to scan and search. They should use plain, correctly spelled names across all the helpers, and behaviour must not change.

In getCertifications the method builds an ArrayList named certificationss, fills it from a cursor over tblcertifications, closes the cursor and returns the list. onDowngrade takes parameters named uoldVersion and unewVersion. It ignores both and simply drops and recreates the table. The doubled "s" and the stray "u" prefix are only naming slips. I'll rename them to certifications, oldVersion and newVersion so they match the parameter names SQLiteOpenHelper itself declares. I'm renaming rather than restructuring because nothing about the logic is wrong here. The query, column reads, cursor handling and DROP/CREATE statements stay exactly as they are.

The same slips appear in the achievement, portfolio, reference and experience helpers, and the parameter slip also appears in the interest, skill, language and project helpers, so I'll fix them all together for consistency. There may be more helpers still to check. All of these names are local variables or parameters, so no caller or override signature depends on them, and nothing outside each method needs touching. A test only has to confirm that the code still compiles and that each getter still returns a non-null list, empty for an empty table, with the same rows as before.